When a lucky draw time record fails to parse from its bytes, the error is silently dropped and the model is filled from a half-read or empty proto. Such failures should reach the caller instead of leaving the model holding default or partial values.

Right now duckAssignProtobuf in LuckyDrawTimeModel builds a fresh LuckyDrawTimeProto, calls readFrom on the bytes inside a try, and the catch block is empty. Any read error is thrown away. The method then copies id, starttime and endtime from whatever state the proto is in, which may be defaults or a partial read. The method already declares throws Exception, so the simplest fix is to rethrow inside the catch. That keeps the structure the same as the sibling models, which are getting the same treatment. I prefer rethrowing over logging and carrying on, because logging would still fill the model with default fields.

The copying after the read stays as it is, and there is still no check that start precedes end. Callers of duckAssignProtobuf probably need a look, since they will now see exceptions where they used to get a quietly defaulted model. A test should feed truncated or garbage bytes and assert that an exception is thrown. It should also confirm that a valid buffer still sets id, starttime and endtime.